The favourites sync helper no longer builds against the code around it. The favourite DAO, the shared-services data source, the favourite type enum and the network favourite model have all been renamed or reshaped, and this helper still uses the old names and shapes. Until it matches them, local favourites cannot be pushed to the user API or merged with the API's list. The sync should behave as before: places send an empty slug, stations go to the API as stops, and rows that fail to sync stay stored as local and not yet synced.

Today `FavoriteDataHelper` reads all rows through `favoriteDao.getAll()`, matches on upper-case `FavoriteType` constants (`PLACE`, `LINE`, `STOP`, `STATION`, `SERVICE`), and gets a service slug through `sharedServicesDataSource.observeSlug(...)`. It imports that data source from `shared`. When a save or fetch fails, it clears ids with `favoriteId = null` and marks rows `isLocal = true`. It builds `FavouriteData` with a `slug` argument and calls `toFavoriteEntity` with `favoriteDao` and `stationSlugs`. None of this matches the code it now depends on.

The cause is that the surrounding pieces moved. The extension `FavouriteData.toFavoriteEntity` now takes `dao` and `allUseSlug`. It reads the slug as `service`, and its stored-id fallback is `?.favoriteId ?: 0`, which tells me the entity id is a non-null number with 0 meaning "none". `FavoriteType` uses Pascal-case members, as the new `typeOf()` shows. The repository reads rows with `getAllFavourites()`, and `SharedServicesDataSource` now lives in `datasources`. So the helper has to follow those names.

The one spot that needs more than a rename is the `Service` slug. There is no slug-only lookup for me to call in its place. I'll fetch the shared service by id with `getSharedServiceById(...).first()` and match on the result. A `Station` or a `GeoPointSharedServiceEntity` gives its `slug`, and anything else gives null. I could have added a slug accessor to the data source instead. But matching here keeps the data source's surface as it is, and the two known kinds are the ones that carry a slug. I'll still check that those really are the only kinds that can come back, so a valid service isn't quietly reported as slug-less.

Edge cases. When the `Service` lookup finds nothing or finds another kind, `getFavoriteSlug` returns null, and `toFavoriteData` falls back to `""` as it does for any missing slug. That matches what places send on purpose. `Station` must still map to `FavouriteDataType.Stop`, because the API has no station type. The reverse path in `toFavoriteEntity` turns a stop back into a station only when its service is in `allUseSlug`, so I keep passing `stationSlugs.value` there. Both failure branches must set the id to 0, not null, and keep `isLocal = true`, or unsynced rows would be lost or mislabelled. The `value` string, built from the first half of `parseItemPair()` and the label, stays as it is.

Beyond this helper, the repository and the mapping extension are being moved onto the same renamed APIs. I'll make sure every caller of `getFavoriteSlug`/`toFavoriteData` and the DAO methods now compiles against the new names. I also want to be sure `FavouriteData`'s constructor really takes `service` and not `slug`.

A test should check that `toFavoriteData` gives the right `FavouriteDataType` for all five types, with `Station` sent as `Stop`. It should check that a place sends `""`, that a service backed by a `Station` and one backed by a `GeoPointSharedServiceEntity` each send their slug, and that an unknown service sends `""`. It should also check that when `saveFavourites` or `getFavourites` fails after the retries, the saved rows have `favoriteId` 0 and `isLocal` true.